Several Android activities have small readability problems. A local variable is named with a trailing underscore, `suministro_`. Others use capitalized names like `Frame1`, or carry unneeded casts and `!!` operators. There is also a leftover temporary for the OkHttp call. The code should read cleanly with identical behavior, so maintainers can follow it.

In the installations list activity, the code stores `client.newCall(request)` in a `call` variable and then calls `enqueue` on it on a separate line, with blank lines in between. Nothing else uses `call`. The callback's `onFailure` also has a `call` parameter, so the outer variable adds nothing and is easily confused with it. I can chain `enqueue` straight onto `newCall(request)`. The request and the callback stay exactly the same.

The display string built from `suministro` is named `suministro_`. That reads like a typo and is too close to the raw value `suministro`, which is passed right beside it into `SuministroDetalle`. Renaming it to `suministroTexto` makes it plain that this is the labelled text shown to the user. This fits the `texto1`/`texto2` naming going into RouteZone3Activity.

The string content and the argument order to `SuministroDetalle` must not change. Nothing outside this method uses the local. This is a pure refactor, so any test only needs to confirm that the list items still show "SUMINISTRO: …" and the same details text.